Model classes such as FirebaseError, EventBanner, Option, LandingOutput, ContractAgreementsOrdered, Line, AppConfig, WhereAreMyLinesTip, AddressPendingStatus, QuanedexPendingStatus and LineInfoDetailItem have been moved into new packages. This Kotlin file still imports them from their old locations, so it no longer compiles against the reorganised model layer. Point its imports at the new packages so it builds again and agrees with the other files that use these types.

This file imports a group of model types from their old homes. The dashboard types EventBanner and Option, LandingOutput, ContractAgreementsOrdered and Line, the config types AppConfig and WhereAreMyLinesTip, and LineInfoDetailItem all come from it.dalvara.windmanager.model subpackages. FirebaseError comes from it.dalvara.windmanager.data. AddressPendingStatus and QuanedexPendingStatus come from the myline account model package. Those classes now live in app.model7, app.landing3, app.model2, app.config, app.category, app.quanedex and firebase. The manager, the preferences helper and the landing view model have already switched to these paths, so this file's stale imports are what keeps the build from resolving.

I'm changing only the import block. Using fully qualified names at each use site would fix the build too, but it clutters the code, and the sibling files simply repoint their imports. Session and WindResponse stay where they are, because they are not part of this move. The two app.repository imports and the IntentRoute and k0 aliases keep their current lines for the same reason. I also need to be sure each moved type is imported only once, with no leftover old-path import next to the new one, so no name becomes ambiguous.

Nothing in the file body should need to change, since the simple names stay the same. What a check should confirm is that the file compiles and resolves each type to its new package. It should also confirm that the existing tests touching Line, AppConfig and the pending-status enums still pass unchanged. Anything else still importing the old paths needs a look as well.